When browsing fails to load, for example with no network, only the featured tab is known to say why. The recommend tab on first launch should also show an error message instead of silently staying empty. Switching to featured should then show its own message. Users need to know why nothing appears.

The current offline test opens the main activity on tab 1, featured. It waits for any non-blank toast and checks that the visible list is empty. That never checks the recommend tab, which is tab 0, so a silent failure there would pass unnoticed. It also doesn't tell which tab produced the toast. The fix in the app code probably lives elsewhere and makes the recommend load report its failure the same way featured does. I still need to look at how each tab's loader surfaces errors.

For the test, I start on tab 0 after resetting ShadowToast. I wait until exactly one toast has been shown and its text isn't blank. Then I click the second child of the BottomNavView, cast to a LinearLayout, and wait for a second toast. Counting with shownToastCount ties each message to its own tab. It also catches a tab that toasts twice or not at all, which "latest toast non-blank" would miss. The final assertion stays as it is: the visible rv has no items.